Once the alarm for a given hour has fired, asking to schedule that hour again does nothing, so the daily reminder for that hour never comes back. Each hour should be schedulable again after its alarm has gone off, so users keep getting reminders.

scheduleAlarm uses the hour as the request code. It treats an existing PendingIntent for AlarmReceiver with that code, found via FLAG_NO_CREATE, as proof that an alarm is still pending. Today the intent is created with flags 0, so it stays registered after the alarm fires. The lookup keeps finding it, alarmUp stays true, and the method returns early for that hour from then on. The check itself is reasonable. What breaks it is that the token outlives the alarm.

I am making the PendingIntent FLAG_ONE_SHOT. Once it is sent it is cancelled, so the next FLAG_NO_CREATE lookup returns null and a fresh alarm is set. The early-return path and the per-hour request codes stay as they are. I still need to check how the alarm is registered further down. If it were a repeating alarm, a one-shot intent would end the repeats after the first firing. The notification intents elsewhere also gain FLAG_UPDATE_CURRENT so a new message's url replaces the old one. A test should schedule an hour, fire its alarm, schedule the same hour again, and confirm a new alarm is registered.